Toast calls across the app pass a bare literal (0, or 1 in places) as the duration argument. That makes the intended length unclear to readers and has needed explanatory comments. Every toast should state its duration with the named Toast constants, with no change in behaviour.

In this runnable there are two toasts that pass the literal 0 as the duration. One is shown when trimmed voice-recognition text comes back empty, just before finishVoiceInput. The other is shown when the file path is invalid, and only if the fragment is still added. Toast.LENGTH_SHORT is 0, so writing the constant in both places changes nothing at runtime and tells the reader the intent. I am not adding a wrapper helper. A one-for-one constant swap keeps each call site readable and stays small.

The same change goes through the sibling runnables, adapters and callbacks. Where 1 is passed, as with the auto-Latin tip, it becomes Toast.LENGTH_LONG. Comments that only explained that 0 means short become redundant, so I trim those down and keep the rest of their content. Other call sites probably still need a look. There is nothing new to test beyond checking that the durations are unchanged.